AnalyticSequence is moving out of the io.analytics package and into tools.analytics. This activity still imports it from the old location, so it will not compile once the class has moved. It needs to reference the class at its new home so the build keeps working.

This activity imports com.nortavo.neighborfavor.io.analytics.AnalyticSequence alongside its other imports. The class is being relocated to com.nortavo.neighborfavor.tools.analytics. The other analytics types, such as AnalyticsElement and AnalyticsEventId, stay in io.analytics, as the neighbouring OrderReviewActivity shows. The fix here is to swap the one import, placed in alphabetical order after the navigation imports. I could leave a forwarding class in the old package instead, but a move is cleaner if every caller is updated at once. Nothing in this file's use of AnalyticSequence should change, only where it resolves from.

Other callers also have to be updated, like OrderReviewActivity. I should search the project for any remaining io.analytics.AnalyticSequence references, including fully qualified uses outside imports. No new test is needed. A successful compile and the existing analytics tests passing show the move is complete.